Several methods in GlobalParam, and a few handlers in the login and settings screens, carry needless clutter. This includes locals that are declared and assigned once only to be returned or passed on, a loop counter declared outside its loop, and zero returned as a cast `(long) 0`. This makes small methods harder to read. I want them tidied into direct, idiomatic Java with no change in behaviour.

Today the discount lookup declares `int i = 0` before the for loop, although i is only used inside it. The current-order-pay getter stores the result of GetOrderPayByOrderId in a local `po` and returns it on the next line. The order-id lookups return `(long) 0` in three places. getLsFineOrderDetailsByOrder sets `ls` to null and then immediately to a new ArrayList. In LoginActivity, the `ip` string from the JSON goes through a throwaway variable `aa`. In SettingActivity, both spinner listeners set `time` to 0, then overwrite it with the parsed value before handing it to the setter. None of this is a bug. It is noise.

I plan to keep every change mechanical. I'll scope the loop counter to the for, return the getter call directly, and write `0L`. The `0L` is the same value, and assuming those methods return a boxed Long as the cast hints, autoboxing yields the same result. I'll initialise the list at its declaration and inline the parse and getString calls into their single use. Evaluation order and exceptions don't change: a bad spinner string still throws from Integer.parseInt, and a missing "ip" key still throws from getString at the same point. I'm deliberately not restructuring anything else, such as the loop body in the fine-details method or the null check on lsOrderPays. Existing behaviour tests for discount index, order-id lookup and fine order details should pass unchanged.